On a fresh install, picking a collage template opens the collage gallery straight away, even though the app has no storage access yet. The gallery then has no photos it can read, and the user lands on a screen that cannot work. Tapping a template should first ask for storage access. If the user grants it, the gallery should open exactly as it does today, with the shared path carried along. If the user refuses, nothing should open and the template list should stay on screen. Tests should cover both answers.

Right now the click listener on each template in ChoseCollageActivity does four things in a row. It stores the template in AppSettings, sets NewMainActivity.maxPhotos to 10, builds an intent for NewCollageGallery carrying "path_share", and starts it. Nothing checks storage access. The start-screen test even says the collage path "needs no storage access". That was only true of the chooser. The gallery it opens reads photos from storage, so a user without the permission is dropped into a gallery that probably finishes itself or shows nothing.

The fix belongs in the chooser, at the moment of the tap. After saving the template, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, I open the gallery directly. If not, I call ActivityCompat.requestPermissions with a request code of the chooser's own. The code that sets maxPhotos and starts the gallery moves into a private openGallery method, so both paths share it. onRequestPermissionsResult calls openGallery only when three things hold: the request code matches, the results array is non-empty, and the first result is PERMISSION_GRANTED. An empty array comes back when the request is interrupted, and it must not count as a grant. A refusal does nothing, which leaves the template list open.

I could instead ask for the permission when the gallery starts. But that gallery would then have to cope with being created without access, and a refusal would leave the user inside an empty collage screen instead of back at the templates. Asking before leaving the chooser keeps NewCollageGallery's assumptions as they are. It also keeps the template choice, since the template is saved before the check. That way, granting access later in the same session uses the template that was tapped.

One edge case is maxPhotos. It is set inside openGallery, so it only changes when the gallery is actually opened. A refusal leaves it untouched. I also update the comment in StartScreensTest, because the collage entry now leads to a chooser that asks for access.

In CollageTest, setUp currently grants storage first and then taps the third template. I want the shared setup to go through the real flow. I'll pull the no-access tap into a helper, tapTemplateWithoutAccess. It denies the permission on the application shadow, builds the chooser with "path_share", and clicks child 2. It then asserts two things: that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and that the next started activity is the system ACTION_REQUEST_PERMISSIONS intent. That assertion also drains it from the queue. After the helper, setUp grants storage and delivers a granted result with the recorded request code. The gallery intent is then the next started activity, and the existing assertions on it still hold. I'll also assert the built gallery is not finishing, so a gallery that closes itself for lack of access can't slip through.

A second test, refusedAccessLeavesTemplatesOpen, delivers PERMISSION_DENIED. It asserts that no further activity was started and that the chooser is not finishing. Between them the two tests pin down the whole contract: tapping without access asks and opens nothing, granting opens the gallery with the shared path, and refusing stays put.